When the customer group member export finds no configuration, it returns early, leaving its entity manager open and the export state never reset to idle, so later exports can stall. The written export file also should be fully closed before it is renamed.

Right now, when init(this.getDirection()) returns null, the run method simply returns. Everything set up before that point stays as it is. The em entity manager is left open, and the export status is never reset, so the worker probably still looks busy afterwards. Before returning I need to do what the normal path presumably does at its end: close em, guarded by a null check and isOpen(), and then call setExportIdle(). I should confirm that the regular completion path runs this same pair so the two paths behave alike.

On the write path, the bytes are written to out and then the code goes straight on to compute the new name and rename the file. Closing out and file right after the write, and before the rename, makes sure the data is flushed and the handle is released. On some platforms the rename can fail while the file is still open. I still need to check whether a close further down would now run a second time.

A test should cover both paths. With a missing configuration, the entity manager should end up closed and the export state idle. With a normal export, the renamed file should contain the full UTF-8 output.